Pre-inflated views from AsyncInflateManager are always built with the plain basic inflater and no parent. Callers who normally inflate through their own inflation path, or whose views need their eventual parent's layout params, get cached views that differ from what they would make themselves. They should be able to pre-inflate the same views.

Today asyncInflateViews(context, layoutId, count, maxCacheSize) returns early for a zero layoutId or a non-positive count. Otherwise it creates each view with new BasicInflater(context).inflate(layoutId, null, false) and stores it in the cache list for that layoutId. Because the root is null, the inflated view's own layout_* attributes aren't turned into layout params for any parent. Callers with a custom inflater can't plug it in, so cached views may not match what those callers would otherwise produce.

I'll add an overload that takes an optional IInflateProducer and an optional ViewGroup root. The existing signature will delegate to it with nulls, so current callers keep getting the basic inflater. With a null root that is the same call as today. When a producer is given, its inflate(context, layoutId, root, false) makes the view. When only a root is given, the basic inflater uses it. attachToRoot stays false in both paths, because the view must only be sized for the root and then cached, not added to it. I'm not adding a separate inflater-setter on the manager, because the inflater and the root belong to each call.

Inflation probably runs off the main thread, so whatever the producer does has to be safe there. I still need to check that the producer interface has that inflate signature, and whether callers should start passing a root.

A test should check that a null producer and null root behave exactly as before. It should also check that a given producer is called with the root and false, and that the cached view has no parent.